The player view binding callback in PlayerScreenBinder is hard to follow. Its last branch applies the aspect mode, the subtitle styling and the keep-screen-on flag, but it uses one- and two-letter local names (`f`, `pv`, `st`). A reader has to trace every use to learn what each one holds. I'd like that branch to read clearly so future edits to aspect handling or subtitle styling are less error-prone. Its behaviour must not change at all: same resize modes, same fixed ratios, same subtitle settings, same keep-screen-on rule and same null-check messages.

The default branch of `invoke` receives the player view as an untyped object and casts it to `M2.G_2`. It reads the current `aspectMode` from the player state and looks up the `AspectRatioFrameLayout` by id. Ordinal 3 maps to a fixed ratio of 1.7777778 and ordinal 4 to 1.3333334; any other ordinal leaves the ratio null. With a fixed ratio, the view gets resize mode 0 and the frame layout gets that ratio. Without one, ordinal 1 gives mode 3, ordinal 2 gives mode 4, and anything else gives 0. The ratio then comes from the player's video size. After that the branch styles the `SubtitleView` from the subtitle settings state and sets keep-screen-on when playback is PLAYING or BUFFERING.

Nothing here is broken. The trouble is that the locals carry almost no meaning. `f` is declared at the top of the whole method, far from where it is used, and only the nearby comment says it is a forced ratio. `pv` appears close to a dozen times across three unrelated concerns. `st` hides that it is the subtitle style settings, which matters because its fields (`color.argb`, `background.edgeType`, `size.fraction`, `position.bottomFraction`) feed straight into the subtitle style and sizing calls. I will rename them to `fixedRatio`, `playerView` and `subtitleStyle`, which say what each one is at every use.

I considered going further. I could split this branch into helpers for aspect, subtitles and screen-on, or replace the ordinal comparisons with named enum constants. Both would help, but both reshape control flow. The ordinal mapping is subtle: ordinal 4 falls into the final else, not an explicit branch. I don't want to risk moving that in a change meant only to make the code readable. Helpers would also need a clear home in a class whose other branches I'm not touching. Renaming alone is mechanical and easy to review, and a restructure can come later on top of readable names.

One detail needs a deliberate choice. The `k6.j.f` calls take a string literal, probably used in a null-check failure message; the names are unclear. Those literals are "pv", "mode" and "settings". I will leave them exactly as they are. Changing them would alter any exception text a caller or log might rely on, and this change should stay behaviour-neutral. The `aspect`, `aspectRatioFrameLayout`, `videoSize`, `exoPlayer` and `keepOn` names are already descriptive, so they stay. So does the `state` alias for `playerState`, which is reused for both the aspect and playback-state reads.

Nothing outside this method should need touching. All three names are locals, and `fixedRatio` is declared at method scope but only read in the default branch. I still need to confirm that no other case in the switch uses the method-level variable under its old name. As far as I can tell only the default branch assigns it, so the rename is contained.

Since behaviour is unchanged, any test should pin down what the branch already does, so the rename is provably neutral. Ordinal 3 gives resize mode 0 and a frame ratio of 1.7777778; ordinal 4 gives mode 0 and 1.3333334. Ordinals 1 and 2 give modes 3 and 4, and other values give 0. A missing `AspectRatioFrameLayout` must not throw. The subtitle view should get embedded styles and font sizes disabled plus the settings' size and bottom padding fraction. Keep-screen-on should be true only for PLAYING or BUFFERING.